The audio second-creation screen crashes in several edge cases. It crashes when the user taps generate before the style options have loaded, or on the common-video tab before its video list exists. It crashes when a success or record callback arrives after the fragment is gone, and when a sensitive-word failure comes back with no words. An empty material list also breaks the common-video setup. Finally, image upload results from an earlier, abandoned generate attempt can leak into a newer one. The screen should handle all of these quietly or with a clear toast, and never crash.

The generate handler assumes every adapter already exists. It reads `durationAdapter`, and on tab id 1 it calls `commonVideoAdapter.getSelectedItem()` directly. Later it relies on `styleAdapter`. These adapters are probably built only after network or database data arrives, so a fast tap can reach a null adapter. I stop early with a toast ("风格加载失败，请重试") when `styleAdapter` is null. For the common-video branch I treat a null adapter the same as having no selection, so the existing "请选择视频素材" toast covers it and I don't need a new message.

Several asynchronous callbacks touch the fragment after it may have been detached. In the generate success path, `requireActivity()` is called to build the Intent for MainActivity with index 2. I keep posting the `REFRESH_WORK_LIST` RxBus event unconditionally, because the work list should still refresh. After that post I return if `isDetachedOrDestroyed()`, which avoids the IllegalStateException. The record-data `onSuccess` gets the same guard right after `dismissLoadingDialog()`, before any parsing or UI work. `onFailed` indexes `responseList.get(0)` with no checks, so a null or empty list would throw. In that case I just return once the loading dialog is dismissed. I'd rather not show a generic error I can't phrase accurately, and the dialog is already gone.

`setupCommonVideos` carries a comment saying the list must not be empty, because the last kept entry is reused as the entry tile. I return early on an empty `dbList` instead of building a broken tile set. Returning before `commonVideoList.clear()` leaves any previous contents in place, and that seems preferable to a half-built list. I still need to check that the caller passes a non-null list, since I only guard against emptiness.

The subtler problem is in `uploadImage`. Each image upload completes asynchronously and writes into `uploadedImageUrls`. If the user retries, that field is probably replaced with a fresh list, and stale callbacks from the earlier round would then write into the new round's list. I capture the list reference at upload start as `roundUrls`. In `onUploadFinish` I drop the result when the field no longer points to that same instance. This is an identity comparison, which only works if each round assigns a new list rather than clearing the old one. I need to confirm that in the code that starts a round. A counter or generation id would also work, but it means another field, and the list reference already marks the round.

Tests should cover several cases. Tapping generate with a null `styleAdapter` shows the toast and makes no request. On the common-video tab, a null `commonVideoAdapter` produces the material toast. `onFailed` with a null or an empty list doesn't crash. A success callback after detach still posts the refresh but starts no activity. An upload from an earlier round that finishes late doesn't change the current round's URLs.